The hand-written binding classes, starting with JobItemBinding, override and call base-class members named C0, D0, G0 and H0. None of these names describe what they do. They also don't line up with the data-binding base class's own executeBindings, hasPendingBindings, mapBindings and requestRebind. Invalidating everything, setting variables and field-change callbacks are not handled. The bindings should use the standard base-class API and fully satisfy it, so they compile against it and are readable and maintainable.

JobItemBinding keeps pending work in mDirtyFlags. The constructor sets the flags to 1 under the object's lock, and C0 clears them to 0 under that same lock. D0 reports whether the flags are nonzero. The constructor maps views with G0(view, 10, sViewsWithIds), sets the keyed R.id.dataBinding tag by hand, and finally calls H0. These all map onto ViewDataBinding members. I will use executeBindings, hasPendingBindings, mapBindings and requestRebind, and call setRootTag in place of the manual setTag. mapBindings also takes the DataBindingComponent and a null includes argument. The size of 10 stays, because the highest slot is 9. The other binding classes, SplashBanner, SplashScreen, Main and Dialog, need the same treatment. Dialog also has to move into a delegating private constructor, since it can't do work before super().

The base class is probably abstract over invalidateAll, setVariable and onFieldChange, so each binding has to implement them. invalidateAll mirrors the constructor: it sets the flags to 1 under the lock, then calls requestRebind. These layouts declare no variables or observables, so setVariable and onFieldChange return false. I keep the locking on the same monitor, so hasPendingBindings never reads a stale flag. Tests should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. DataBindingUtil.getBinding on the root returns this binding.